EventUploader, TimedSessionChecker and Autopilot depend on the broad DeviceInfo type even though EventUploader only uses it as a source of server URLs. The dependency should be on a narrower type that covers only what these consumers need. That makes their real requirement clear and the classes easier to wire and test.

Today EventUploader keeps a DeviceInfo in its public final field urlProvider and takes one in its constructor. The field name already says the class only wants server URLs from it, so depending on the whole DeviceInfo type is wider than needed. I'm narrowing the field and the constructor parameter to a ServerUrls type. TimedSessionChecker's constructor and Autopilot's ServiceLocator lookup get the same narrowing. I'm keeping the existing names, urlProvider and deviceInfo, to keep the change small.

I still need to check that whatever EventUploader calls on urlProvider exists on ServerUrls. Every call site that builds an EventUploader or a TimedSessionChecker must pass a ServerUrls. The SessionChecker superclass constructor has to accept one too. Autopilot now asks the ServiceLocator for ServerUrls.class, so an implementation probably has to be registered under that key, or the lookup returns null and Autopilot quietly returns early. A test should build EventUploader with a stub ServerUrls and check that upload requests go to the URLs it supplies.